In the manager weekly report, the screen state names things loosely. The week's review is stored under one name. The teacher sheet's per-class progress and reports sit beside it under generic names such as "classes" and "reports", which read as if they belong to the whole week rather than the open sheet. I want the state names to say clearly what is screen-level data and what is scoped to the teacher sheet. The view model and the screen should use them consistently, so the sheet's lifecycle is obvious to anyone reading it.

Today `load()` puts the week's review result into `review`. `openTeacher` sets `sheetTeacher` and resets `classes` and `reports` to null while loading. It then fills them with `cls` and `reps`, but only if `sheetTeacher?.teacherUserId` still matches the teacher that was requested. `closeSheet` nulls all three. The trouble is naming. `sheetTeacher` already marks itself as sheet-scoped, but `classes` and `reports` don't. Anyone reading the state or the composable can mistake them for week-wide data. I'll rename the main payload to `data`, and the sheet's two pieces to `sheetClasses` and `sheetRows`, so the prefix groups everything the sheet owns.

This is a pure rename. The teacher-id guard against late results stays as it is, and so does the clearing on open and on close. Only the field names in the `copy` calls change. The UI state data class has to be renamed to match, probably in its own file. So does every screen or sheet composable that reads those fields, and any preview or test fixture that builds the state. I need to search for each old name rather than trust the compiler alone: a named argument could collide with another parameter of the same name. A test should cover three things. After `load()` succeeds, the review sits in `data`. After `openTeacher` finishes for the still-open teacher, both sheet fields are filled. If `closeSheet` or another teacher intervenes, the late results are dropped and the sheet fields stay null.